The orders screen builds its own "sign in to see your orders" prompt. It has its own button, its own request code and its own visibility logic, so it can drift from how sign-in prompts behave elsewhere. Orders should use the shared login prompt. Tapping it should open sign-in, and once the user is signed in the prompt should hide and their orders list should load.

Right now FragmentOrdersBinding exposes loginLayout as a plain View plus a separate buttonLogin looked up by R.id.button_login. OrdersFragment wires buttonLogin to AccountNavigator.openAccountForResult with a private REQUEST_LOGIN, and it toggles loginLayout's visibility itself in updateLoginState. I want the login_layout element to be the shared LoginView. So the binding types loginLayout as LoginView, and the Button field, its lookup and the Button import all go. The fragment hands itself to the view through setFragment(this) and calls loginLayout.refresh() in place of setting the visibility by hand. The swipe layout still follows isLoggedIn.

The result now arrives under AccountNavigator.LOGIN_REQUEST_CODE, so onActivityResult has to match that, and the local 1040 constant can be dropped. I still need to check that this code doesn't collide with REQUEST_PAYMENT or REQUEST_RATE. A test should pin down the whole flow. The prompt is visible when signed out. Tapping its inner buttonLogin starts sign-in. After registering, the sign-in result comes back cancelled, because that screen closed when the code screen opened. After that the prompt is gone, the list is visible, and the empty text shows since the user has no orders.